Activities across the app coordinate through bare integer request and result codes: 55 means "close this screen and pass it up", 101 is the request code used when launching the next screen, and 102 means "go back to the main menu". Camera capture and gallery picking use 2 and 3. The same literals repeat in many onActivityResult handlers and startActivityForResult calls. This makes the navigation protocol hard to read and easy to break with a typo or a clashing value. The codes should have one shared, named definition that every screen uses, and behaviour should stay exactly as it is.

In TakePhoto, onActivityResult first checks whether resultCode is 55, and if so calls setResult(55) and finishes, whatever the request code. Next, if requestCode is 101 and the result is 102, it sets 102 and finishes. After that it handles a cancel, then requestCode 2 with RESULT_OK for the camera temp file, then requestCode 3 with RESULT_OK for a gallery URI. The screen launches children with 101, the camera intent with 2, and the "Select Picture" chooser with 3. Other screens such as AptSetDate, MemberSelect, FacebookStart, EmergencyTeeth, EmergencyScale, TreatmentSelect, TakePhotoPreview and Setup use the same 55/101/102 codes. AptSetTime also uses 60 to mean "return to the date screen", and Setup compares against 200.

The problem is duplication of magic numbers that together make up a cross-activity protocol. Nothing in the code links the 55 in one file to the 55 in another except coincidence. The comments have to explain what each number means. I want named constants on a single shared class, probably App, since the screens already share it: FINISH_RESULT, MAIN_MENU_CODE, MAIN_MENU_RESULT, CAPTURE_IMAGE_ACTIVITY_REQUEST_CODE, SELECT_PICTURE, RETURN_TO_DATE_SCREEN and FINISH_UPDATE. I could put per-class constants in MainActivity or in each activity, but that would keep the duplication. A shared holder makes the protocol visible in one place. An enum doesn't fit the Android int-code APIs.

The values must stay the same: 55, 101, 102, 2, 3, 60 and 200. Any mismatch silently changes navigation, because a parent would stop recognising a child's code. That matters most for the 55 check. It runs before any request-code check, so a wrong value would stop the whole chain of finishes. The order of branches in each handler must stay exactly as it is. In TakePhoto, the RESULT_CANCELED branch comes before the camera and gallery branches and must keep doing so. Where MemberSelect calls setResult(-1), I can write RESULT_OK, which is the same value in the Android framework.

Every site needs updating at once. That covers each startActivityForResult call with 101, 2 or 3 and each comparison and setResult with 55, 102, 60 or 200, across all activities including ones not yet reviewed here. If a literal is missed it still works, but it defeats the purpose, so I'll search the project for the remaining bare literals in these calls. The constants also need to be defined on App, which isn't covered here and still needs a look.

Testing should confirm the behaviour is unchanged. A child returning FINISH_RESULT makes TakePhoto forward it and finish, whatever the request code. MAIN_MENU_RESULT under MAIN_MENU_CODE propagates the same way. A camera or gallery result with RESULT_OK still reaches the image-handling branch. A cancel only logs. A simple unit check that the constants equal their old literal values would catch an accidental renumbering.